Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, posting key/value pairs to the backend and parsing the JSON reply, and broadcasting a push. These copies differ slightly in name, signature and whether the saved Token goes along. The tests should share one version from the common test base, so they behave the same and stay in step.

MyCentreTest defines a private text(Activity, int) that casts the view to TextView and returns its string. It also defines a private post(url, kv...) that builds a HashMap from the pairs, calls HttpUtils.post and wraps the result in a JSONObject. MoreTest has identical copies, and OrderServiceTest and MyReceiverTest repeat text and the push broadcast; MyReceiverTest names its broadcast send. HomeTest uses call. I am moving text, post and push into AppTestSupport so that every test inherits them. The shared post also puts the saved Token into the parameters from SharedUtil. Callers that already pass "Token" explicitly probably still work, because their pair is put after it and overrides it.

In this file the work is simple: delete both helpers and their now-unused imports, HttpUtils, HashMap and Map. I keep alert(), since it is specific to this class. The TextView and Activity imports probably remain in use elsewhere in the file, so I leave them alone. I have to check that no call here depended on post not sending a Token. Success means the existing tests still compile and pass unchanged.